When the Ethernet connection to the printer is lost, the test lets retrieveStatistics go through without checking how it fails. It should require that the call is refused with JPOS_E_OFFLINE, the same error a printNormal call gets after the link drops, so applications get a consistent error.

In the Ethernet test, once the connection breaks, a second printNormal is already expected to be refused with JPOS_E_OFFLINE and extended code 0. The status query that follows, however, calls retrieveStatistics into a plain array and ignores the outcome. Only the later waitStatus for JPOS_SUE_POWER_OFF_OFFLINE is checked. That leaves open whether the statistics call fails properly when the link is gone, and that is the behaviour we want to pin down. I wrap the call in assertRefused with the same code and extended code as the print call, so both refusals are checked the same way. The service code that makes retrieveStatistics refuse this way still needs a look.

The waitStatus check stays afterwards, because the comment says the read thread carries on and reports the printer offline even after the query fails. In the related health-statistics test, clearing the cover-open state also needs a wait for status 12 before going offline. Probably this stops the status events from racing each other.